DoomHud carries two needless `(Object)` casts. One sits in the check that decides whether the player is in the arena dimension, and the other in the check that hides the bar behind screens. They make the code harder to read and hide real type checking. The wanted result is the same behaviour with plain, typed expressions.

In `active()` the code casts the world's dimension key from `method_27983()` to `Object` before calling `equals` against `DoomSessions.ARENA`. In the render path it casts `client.field_1755` to `Object` before the `instanceof class_408` test. Both casts add nothing at runtime, because `equals` dispatches to the same implementation either way and `instanceof` on the declared type behaves the same. What they do is widen the static type, so the compiler can no longer flag a comparison between unrelated types. That is probably why they crept in. I'd rather drop them than add explicit typed helpers, since the plain calls already read correctly.

If `DoomSessions.ARENA` is declared with a type the dimension key can't be compared to, removing the cast could surface a warning. I'd check that declaration, and also that `class_408` is a subtype of the screen field's type, or `instanceof` won't compile. Nothing else in this file should need touching. A test should pin down that `active()` is still true in the arena with a map loaded, and that the bar still draws while a `class_408` screen is open and stays hidden under any other screen.